SettingsStore opens its "meteowidget" preferences with a bare 0 as the mode argument in every place it reads or writes settings. That covers the service name and period, boolean flags, and the time window. The call works, but the magic number hides the intent. A reader has to remember that 0 means private mode, and static analysis flags it. I want every access to say plainly that these preferences are private to the app, with no change to which file is used, which keys are stored, or how the settings behave.

Each method in SettingsStore calls context.getSharedPreferences("meteowidget", 0) on its own. These include the service save method, getServiceName, getServicePeriod, getBoolean, setFlag, getTimeWindow and saveTimeWindow. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the effect today is already private mode. The problem is only readability. A bare integer in a mode slot looks as if it could be anything, and a reviewer cannot tell at a glance that no world-readable or multi-process flag was meant. The same cleanup is happening elsewhere in the project: a raw flag mask is being replaced by ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES, in the same spirit.

The smallest honest fix is to replace each 0 with Context.MODE_PRIVATE. Context is already the parameter type in each of these methods, so this probably needs no new import. I am also tempted to pull the repeated getSharedPreferences call into one private helper, or to hoist "meteowidget" into a constant, since the code plainly invites it. I am holding off, because that widens the change beyond naming the mode and touches every method's structure. The goal here is a change that is obviously behaviour-neutral. If the helper is worth having, it can come separately. I need to catch every call site in the class. A missed one would leave the code inconsistent, though it would still work, because the value is the same.

There are no real edge cases, since the constant and the literal are equal. The file name stays "meteowidget", and keys such as "serviceName", "servicePeriod" and "startHour" do not change, so existing installs keep their stored values. Existing tests for SettingsStore should keep passing unchanged. A useful test would write a service name, a flag and a time window, then read them back through a fresh call. That pins down that the same preferences file is still used.